When picking the most frequent region, getMaxRegion1 treats keys that are null or do not end in 1, 2 or 3 as a group of their own, so that group can win and the method can answer null. When no key is valid it gives back an empty string. Invalid keys should be ignored, and the method should fall back to the usual default region when nothing is left.

getMaxRegion1 counts entries per region digit, using getRegionDigit for each key. That helper returns null for a null key or one that does not end in 1, 2 or 3. Because a HashMap accepts a null key, all those entries end up in one null bucket in resultMap, and its doc comment even says so. If that bucket holds the most entries, the max scan can probably choose null as the winner. And because maxTempStr starts as "", a map with no valid keys comes back as an empty string.

I'll skip any entry whose digit is null, so the null bucket never exists. I'll also start maxTempStr at maxRegion1, so a map with no valid keys falls back to that value. I prefer this to checking for null or "" after the scan, which would need an extra branch. The getRegionDigit comment needs updating to match. Tests should cover three cases: invalid keys outnumbering valid ones, a map with only invalid or null keys, and an ordinary map, whose result should not change.